The names in the YouTube activity base class are misleading. The cursor that holds the current channel's videos is called siteCursor, as if it held sites. The URI returned when a feed row is inserted is called modUri, which says nothing about what it points to. Both broadcast receivers take a constructor argument called fItemActivity, a name that is unclear here. Anyone reading reloadCursor, playVideo, shareVideo or the receivers has to work out what each name refers to. I want names that say what each thing holds, with behaviour left exactly as it is.

The base class keeps one cursor field. reloadCursor fills it by querying VideoTable.CONTENT_URI for the current channelId. Before the new query it stops managing the old cursor, deactivates it and sets it to null, then starts managing the fresh one. playVideo and shareVideo move that cursor to a given position and read a row. The adapter setup passes it into a new FeedAdapter. YouTubeResponseReceiver hands it to adapter.changeCursor. All of these read rows from the video table, yet the field is named siteCursor. The name probably dates from an earlier feed-reader design, and today it misleads anyone tracing where video rows come from. I will rename it to videoCursor so it says what the query returns.

In the feed-registration code the result of cr.insert on FeedTable.CONTENT_URI is stored in modUri. That URI is queried to check the row exists, and ContentUris.parseId on it gives channelId. The comment above it already calls it "this feed's row URI", so feedUri matches the comment and the table it came from. The two receivers, YouTubeResponseReceiver and YouTubeStartReceiver, each store a YouTubeActivityBase in a final field named activity, but their constructor argument is named fItemActivity. It is unclear what that name means here. I will name the argument activity and assign it with this.activity = activity, which is the usual Java pattern and lets the argument match the field.

I am renaming rather than adding comments that explain the old names. Comments would leave every use site still saying "site", and the Javadoc on reloadCursor and playVideo already names the field. I will update those Javadoc references to videoCursor as well, so that "callers ... must switch to videoCursor afterwards" and "assumed to be within videoCursor's rows" still point at a real field. I will not rename the local variables called cursor in playVideo and shareVideo, since they are already clear.

One thing I am leaving alone on purpose is the debug string "mSiteCursor count after query: ". It is only built into a local message and not used further in reloadCursor. Changing its text is not part of this rename, and I do not want a text change mixed into a pure refactor. It can be cleaned up on its own later.

The field is package-private and not private, and YouTubeResponseReceiver reaches it through activity.siteCursor. Subclasses or other classes in the same package could also read it by name, so I still need to search the project for every reference to siteCursor and confirm they are all inside this class. Any outside reference would stop compiling and would need the same rename. The receiver constructors keep their signatures apart from the argument name, so callers that create them are unaffected. modUri is a local, so its rename stays inside the method.

Behaviour does not change, so the main check is that the project compiles with no leftover siteCursor references. A useful test still covers the same flow. After reloadCursor runs, the adapter built in the setup path and the one updated by the response receiver should both point at the same fresh cursor object. playVideo and shareVideo at a valid position should read the expected row, and a negative position should do nothing. channelId should still equal the id parsed from the inserted feed URI.